The edit-info screen still hosts the old EditInfoWidget from the editinfo package. That widget is being retired in favour of the authentication-aware edit-info widget in the person.edit package. The activity should host the authentication-aware widget so users get phone and ID verification entry points and the tag editor. The back arrow must keep working.

Today EditInfoActivity holds a public EditInfoWidget field from com.cyretor.editinfo. Its title-bar back arrow calls editInfoWidget.back() when the field is non-null. The comment states that the arrow goes through the widget rather than finish(), so the widget decides whether the page really closes. The replacement widget, AuthEditInfoWidget, routes to phone and identity verification and opens the tag editor. Its back entry point is handleBack(), not back(). So the import, the field type and the call in the click listener all have to move together, and the null guard stays as it is. The comment should name handleBack() so it stays accurate.

I keep the field name editInfoWidget, which probably leaves the title-bar setup and any external references untouched. The place where the field is assigned in onCreateWidget, or its equivalent, still needs a look. It probably has to construct AuthEditInfoWidget and find it by whatever layout id the new widget uses, and the activity's layout probably needs the new widget class too. I should also confirm that handleBack() preserves the old behaviour of closing the screen when nothing is pending. A test should check that the back arrow reaches handleBack(). It should also check that tapping back before the widget exists does nothing and does not crash.